The shared helper class that callers use across the app has an unreadable name (c_2), and so do its members (a, U, m0, o0, l0, k0, n, e0). Call sites are hard to read and review. Rename it and its members so each call states what it does, with no change in behaviour.

Every module reaches into androidx.core.app.c_2 for the application context (the field a) and for small utilities. U compares floats for near-equality in AreaF.equals and DragPhotoView. k0 interpolates a blur radius. m0 and o0 resize a draw board. l0 sets the status bar color, n appends a filter to a layer, and e0 checks whether a path can be opened. In EventTracker, logEvent lazily creates FirebaseAnalytics from c_2.a when it is non-null. A comment there and one in FileUtils name these members too. The names tell a reader nothing.

A pure rename is the right move, rather than wrapping the old class, because a wrapper would leave both names alive. I am renaming the class to AppHelper, with context, nearlyEqual, lerpPercent, resizeBoard, resizeBoardAndBackground, setStatusBarColor, appendFilter and isOpenable. Every import, every fully qualified call and every comment has to follow, including AppStartTest's assertSame on the context. Behaviour must not change, so that test should still pass once its assertion follows the rename. The null check on the context in EventTracker and DebugSwitchListener stays exactly as it is.